The static parsing entry points on our protobuf-lite message classes, such as AIAction, AIActionGlassesAck, DestroySoftApNetwork, CreateWifiDirectNetwork and others, do not declare that they can fail with InvalidProtocolBufferException. Each one delegates to the GeneratedMessageLite parse helpers, and those declare that checked exception, so the undeclared methods do not fit the base class contract. Callers also cannot tell from the signatures that malformed input raises a checked error they must handle. I want every parseFrom and parseDelimitedFrom overload to declare InvalidProtocolBufferException, matching what standard protobuf-lite generated classes expose.

In AIAction, each static parseFrom overload (ByteBuffer, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads forward to the protected parseFrom or parseDelimitedFrom on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. The inherited helpers probably declare InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching or declaring it should not compile, and it would also hide a real failure mode from callers. The fix is to make the signatures tell the truth.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked, or to return null. I prefer to propagate it. That keeps these classes consistent with stock protobuf-lite output, and callers who already catch InvalidProtocolBufferException or IOException keep working. The InputStream and CodedInputStream overloads usually declare the broader IOException in stock output. Here I'm narrowing them to InvalidProtocolBufferException to stay uniform with the rest. I should check that the base helpers being called don't declare plain IOException for those variants, because if they do, the narrower clause won't compile. In that case those overloads would need IOException instead. The ByteString overloads sit between the edited hunks, and I need to look at them too so the whole set is consistent.

The same edit goes across AIActionGlassesAck, DestroySoftApNetwork, CreateWifiDirectNetwork and the other message classes, covering every overload. Each file needs an import for InvalidProtocolBufferException if it doesn't already have one. Adding checked exceptions can break existing call sites that invoke these methods without a try/catch or a throws clause. I'll need to find every caller, for example the code that decodes messages coming in from the glasses, and wrap those calls or declare the exception there.

A test should feed truncated or garbage bytes to AIAction.parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than some other error. It should also check that a valid serialized AIAction round-trips through the byte[], ByteBuffer and InputStream overloads. For the delimited overloads, an empty stream probably returns null rather than throwing, which matches stock protobuf behaviour, and that is worth pinning down too.